When the browser screen is destroyed and recreated, for example after a configuration change or after the process is killed in the background and restored, the page it was showing is lost. On recreate the activity tries to read the page config and page URL back from the saved state. Nothing ever writes them, so both come back empty. The activity should remember which page it was displaying and with what configuration, and restore that page on recreate. Users should not land on a blank or wrong page.

In `readIntentExtras`, when `savedInstanceState` is non-null, the code reads a JSON string for the page config and a `pageUrl` from the bundle under two encoded key strings. Otherwise it falls back to the intent extras. I can't find any `onSaveInstanceState` override in this activity that puts values under those keys, so the restore branch always reads null. `pageConfig` and `pageUrl` end up empty after recreation, because the intent itself isn't consulted on that path.

The fix is to write both values in `onSaveInstanceState`. I'll serialize `pageConfig` with `new Gson().toJson(...)` so it comes back through the same JSON parsing the restore path already does, and store `pageUrl` as a plain string. The keys on the write and read sides must match exactly. So I'll move the two decrypted key strings into private static final fields, `SAVED_PAGE_CONFIG` and `SAVED_PAGE_URL`, built from the same byte arrays used today, and have both sides use them. Copying the `decrypt` calls into the new method would risk the two sides drifting apart. I'm leaving the byte tables untouched and not reading them. Reusing `EXTRA_PAGE_CONFIG` would be possible, but the restore code already expects its own keys, so I'll keep those. I'll call `super.onSaveInstanceState` first so the framework state is kept.

There are edge cases. If `pageConfig` is null, Gson writes the string "null", and the restore path then has to parse that. I need to check that the existing parsing handles it, or at least doesn't crash. `pageUrl` may also be null, which `putString` accepts. I should also confirm that the config type serializes cleanly with Gson. A test should recreate the activity (for example through an ActivityScenario `recreate`) after opening it with a given config and URL, then assert that both are restored and the same URL is loaded. It should also cover the null-config case.